Pulling to refresh or load more on the notice list returns results, but no notices ever appear. Only the "no more notices" toast or the failure toast reacts. The reply's entries should fill the list, replacing it on a fresh first page and extending it on later pages.

In NoticeMainActivity, the success branch of the list reply handler looks at uinfos for only one thing. When it is empty and page is 0, it shows the "没有更多通知哦" toast. The items themselves are discarded, so the notices collection never changes and the list is never redrawn. To fix this I convert each entry, cast to NewsListItem, into a NoticeEntity and append it. When page is 1 I clear notices first so a refresh does not stack duplicates, then call showNotices(). The reply carries no body text or pictures, so the conversion belongs in a small factory on NoticeEntity that leaves content and pics empty. That keeps the mapping out of the activity. The cookbook and course screens get the same pattern.

For edge cases, an empty first page clears the list and shows nothing, with no toast. An empty load-older page (page 0) keeps the existing rows and shows the toast. A test should cover three things: page 1 replaces the previous notices, later pages append in reply order, and id, uid, name, time and title are copied from each item.